The chat message row bindings name their layouts, dimensions and colours by raw integer resource IDs rather than by resource name. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the reactions include, team card, highlight colours or bottom padding could silently resolve to the wrong resource. The numbers also say nothing to a reader about what they mean. Every such reference in the chat message bindings should point to its resource by name, so the rows keep rendering exactly as they do today and stay correct as resources change.

Today `ChatMessageItemBinding` passes literal integers in four places. The first is the static `setIncludes` calls: 2131558802 for `layout_chat_message_reactions` in slot 3 and 2131558794 for `layout_chat_dynamic_team_card` in slot 5. The second is the reactions bottom padding, which chooses between 2131165387 and 2131165379 depending on `hasReactions`. The third is the welcome card colour, which is 2131099828 when `preRoundLocked` is true and 2131099822 otherwise. The fourth is the two colours passed to `setBackgroundColorAnimation`, 2131099702 and 2131100818. The sibling bindings use the same numbers for the same purposes: the header, the with-reactions row, the bubble and the other-user message binding. So this is a shared problem, not a one-off.

My approach is a one-to-one swap of each literal for its `R.layout`, `R.dimen` or `R.color` constant. The include name strings already tell me which layout each number stands for. For the dimens and colours I need to confirm each number against the current R class rather than trust a name. The welcome card is the tricky case. The locked branch currently gets the colour named `get_team_card_open` and the unlocked branch gets `get_team_card_locked`. That pairing looks surprising, but this task is only about naming references. I'll map each number to the constant that has the same value, keep the branches exactly as they are, and not try to reinterpret them here.

The file already uses a fully qualified `com.app.dream11Pro.R.id.layout_message`. A bare `R` therefore may not resolve, and the imports still need checking. The other-user message binding needs an added `com.app.dream11Pro.R` import, and the other bindings probably need the same check. It would be simplest to apply the same substitution across all the sibling bindings together, so that one number never survives in one row while its name is used in another. I'll also look for other remaining literals in the files not yet touched.

A test should pin down behaviour, not spelling. For the current build, each substituted constant should equal the literal it replaces. Rendering a row with and without reactions should give the same bottom padding as before. The welcome card should show the same colour as before in each `preRoundLocked` state. The highlight animation should still run from the highlight colour to the plain colour. The reactions and team-card includes should still inflate into their slots.